In VendorInfoMapper, the blocks that decide whether a vendor keeps its earlier consent and legitimate-interest bits use the locals vendor_isRegularConsent and vendor_leg_isRegularConsent. Those names are misleading. The second one speaks of "regular consent" even though it holds the legitimate-interest result. Both use snake_case, which does not fit the Kotlin style of the rest of the object. I want these locals renamed so they say what they mean, in both places where the logic appears. The behaviour must stay exactly the same, because this logic decides which stored choices survive a vendor-list update.

There are two loops over newVendors, in two separate functions of VendorInfoMapper. Each one computes two booleans per vendor and writes them with setBitValue. The first says whether the vendor keeps consent: it is in filteredIdsWithoutTypePurposes, was set in oldVendors, and either has a purpose set before or is in idsWithMatchingPurposes(newVendors). It goes into vendors. The second says whether legitimate interest carries over: it is in filteredIdsWithLegIntPurposes, was set in oldLegIntVendors, and has a non-empty legIntPurposes list with at least one purpose that was set before. It goes into legVendors.

The problem is only naming. vendor_leg_isRegularConsent says "regular consent" for a legitimate-interest value, so a reader can easily mix up the two. The snake_case also stands out in Kotlin. I'll rename them to keepsConsent and keepsLegInt. These names describe the carry-over decision that the comments above the first block already explain, and they map clearly to vendors and legVendors.

I'm choosing a rename and not pulling the two duplicated expressions into a shared helper, even though they are almost the same. They differ in which purpose bitset they read: oldPurposes in the first function and purposes in the second, and the legitimate-interest checks likewise read from different sources. A helper would need those passed in. That would widen the change and risk a mix-up in logic that decides stored consent. This pass stays purely cosmetic.

Nothing else has to change. The variables are local, and each is used once, right after it is declared. I'll rename every use in both functions so none is missed, which the compiler will confirm. Existing tests for the vendor-list update paths should pass unchanged, since the bit values set for each vendor stay the same. If there is no test yet, a useful one would check that a vendor that had legitimate interest but no longer declares legIntPurposes loses its legVendors bit, while its consent bit still follows the purpose rule.